Abilities, moves and statuses each have a translated name, but there is no common way to treat them as "something with a translated name". UI code such as tab-completing text fields cannot accept any of them generically. A shared contract is wanted so such widgets can complete localized names and map the typed name back to the thing.

Right now the Ability interface declares getTranslatedName returning a Component, with getLocalizedName as a default that calls getString on it. ImmutableAttack has its own getTranslationKey, getTranslatedName and getLocalizedName. StatusType has no translation methods at all. These are the same idea repeated with no shared type, so a generic widget would need one version per kind. I want Ability to extend a common translatable interface and drop its own two declarations, since the parent probably provides getTranslatedName built from getTranslationKey, along with the getLocalizedName default.

AbstractAbility then only overrides getTranslationKey with the same "ability.<name>.name" key it builds today. ImmutableAttack implements the interface and narrows getTranslatedName to MutableComponent. StatusType gains a "pixelmon.status.<name>" key. Any caller that relied on Ability.getTranslatedName returning a plain Component still works, though I should check other implementers of Ability that override it directly. A test should check that ability names, localized or not, match the earlier output, for example the key for "SwiftSwim".